Merging wristband data by day or by week misbehaves whenever the first record in the list is not from the current period. Its period is measured against today's date instead of against the data itself, so the first group can be split or boundaried differently from every later one. The grouping should depend only on the records, giving the same result whatever day it runs.

Right now mergeByDay and mergeByWeek start the recursive collectByDay and collectByWeek passes with a fresh Date() as the initial reference date. The comment inside collectByDay says it outright: endDate is the current time for the first entry, and the entry's first record after that. So checks like abs(DateUtils.getMonthsBetween(current, endDate)) != 0 compare the first record against "now". Whenever that record comes from an earlier month, or week in the weekly pass, the boundary branch fires on the very first element and starts a new collection, while later entries are compared against their own first record. The output then depends on when the code runs, not only on the data.

I'll seed both calls with the first record's own date, Date(it.dayTimeStamp) from firstOrNull(), and keep Date() only when the list is empty so nothing else changes for that case. I assume dayTimeStamp is epoch milliseconds, which still needs checking. I'll also reword the comment so it no longer mentions the current time. Tests should check that grouping a list whose records all fall in a past month or week gives the same groups no matter today's date, that an empty list still returns an empty result, and that a single record gives one group.